The player and area classes have been given new accessor names, and the save-before-the-throne-room dialog listener still calls the old ones, so the project no longer builds. I want this listener brought in line with the new names without changing anything about what it saves. It must write the same preference keys, with the same meaning, as before: money, clear progress, area and stage, HP/MP, the seven equipment names and the kill and powder counters. Existing save files depend on those key names. The shop and casino save listeners and the main action listener need the same treatment.

Right now this listener writes the item list and then reads the player's and area's state through accessors such as getMoney, getClearStage, getWorldClearStage, getAreaNumber, getStageNumber, the seven equipment getters from getWeaponName to getShoesName, and the six kill counters plus getFairyPowder. It writes each value into the SharedPreferences editor under a fixed key. It finishes with commit() before moving on to the throne room. Those accessors have been renamed on the player and area side, so every call here is now a compile error. The other save paths have the same problem.

The fix is a straight caller update. Money now comes from getGold. ClearStage and WorldClearStage come from getTokens and getCrystals. Every area number comes from getFloor, and the stage checks use getStage. The equipment names come from getItemSlot1 through getItemSlot7 in the existing order, Weapon, Shield, MagicWeapon, Helmet, Protect, Hand, Shoes. The counters map like this: CyclopsKill to getWins, DragonKill to getKills, UnicornKill to getEscapes, ChimeraKill to getRevives, TigerKill to getPotions, GriffonKill to getScrolls, and FairyPowder to getLives. Some of these pairings read oddly against their keys. Before I trust the slot order and the counter pairings, I still need to confirm in the player class that each new getter returns the same field as the old one it replaces.

I could rename the preference keys to match the new accessor names. I don't want to. The keys are the on-disk format, and the loading code and every existing save expect "Money", "ClearStage", "CyclopsKill" and the rest. Renaming them would quietly reset players' progress. I also considered adding compatibility aliases with the old names on the player and area classes. That would hide the inconsistency instead of resolving it, and the sibling listeners are being moved to the new names anyway. In the throne listener variant that still goes through getStageInfo(), the same values move over to getArea(), so all the save paths end up reading the area the same way.

The branching needs to behave exactly as it does now. When the area is not normal, the floor goes to WorldArea; otherwise it goes to Area. The other key keeps its previous value, and NormalArea records which one applies. A stage of -1 also writes EndlessArea, and -10 also writes EventArea. Only the getter names in those conditions change; the comparisons and the -1 and -10 values stay as they are. Equipment names still pass through ItemEffects.stripPrefix, so no "E " marker gets stored. The Exp, Level, Hp and Mp calls keep their names.

Outside this file, the shop and casino save listeners and MainActionClickListener make the same accessor swaps. Other callers of the old player and area names elsewhere probably need the same update. The build will point to any I miss.

A test should save through this path and then read the preferences back. It should check that each key holds the value of the matching player or area field: Money, the two clear counters, Stage, and all seven equipment slots and seven counters in their fixed order. It should cover three area cases: a non-normal area writes WorldArea, a normal area writes Area, and stages -1 and -10 also write EndlessArea and EventArea. It should also confirm that stored equipment names have no prefix, and that the full set of keys written matches what the loader reads.